When several checkbox items are selected and one of the selected ids no longer matches any entry in the bean's list, the selection builder repeats the previously matched entity. Selecting 5 and 9 with 9 missing yields entity 5 twice. Unmatched ids should be skipped, so each real match appears once and bulk actions don't act on duplicates.

Today setListAuxByItemCheckBoxSelected turns each checked id into a Long, calls setDto(Long) to look it up, and then adds whatever getDto() returns. The lookup does not touch dto when the id is absent from the list. So a miss leaves dto holding the last match, or null if nothing matched before, and that stale value is appended anyway. The Javadoc here, and comments in sibling beans, describe exactly this repeat.

I keep setDto(Long) as the lookup rather than writing a separate search. After each call I add the dto only if it is non-null and its getId() equals the requested id. That check drops both the stale-repeat case and a leading miss where dto is null. dto still ends on the last match. The same loop exists in many beans that share the adapter base class, so they all need the same guard. A test should select 5 and 9 with 9 absent and expect one entity, 5. It should also cover a first id that is absent.